After a failed Bluetooth SPP connection attempt, the connection manager stays stuck in the CONNECTING state. This happens when the socket is null or when connect throws an IOException. From then on every later connect request is silently ignored, and the user cannot reconnect without restarting the app. Connecting to a device while another connection is active also leaves the old connection running. Failed attempts should return the manager to an idle state so a retry works. Starting a new connection should tear down any existing one first. A lost connection should be reported exactly once.

Right now `connect` checks `state != CONNECTING`, sets CONNECTING and starts a `ConnectingThread`. Inside that thread, a null socket only logs a debug message, and an IOException from connect is logged with "no action taken". Neither path moves the state off CONNECTING. Because of the guard in `connect`, the manager then refuses every later connect for good. `connect` also never cancels a currently connected thread, so switching devices can leave a stale connection alive. `handleConnectionLost` checks `state == CONNECTED` outside `stateLock` and then sets DISCONNECTED inside it. Two failing threads, say the reader and the writer, can both pass that check and both post a `StatusEvent`.

I'll add a small failure handler that the connecting thread calls from both failure paths. Under `stateLock` it resets to IDLE, but only if `connectingThread` is still this thread and the state is still CONNECTING. Without that identity check, a superseded or cancelled thread failing late could knock a newer attempt back to IDLE. In `connect` I'll call `cancelConnected()` and `setState(CONNECTING)` together under `stateLock`, so a reconnect cleanly replaces the old session. The initial CONNECTING check in `connect` still reads state without the lock. I'm leaving that as it is, but it deserves a look. For `handleConnectionLost`, I'll move the CONNECTED check inside the lock and record a local flag. The event is still posted outside the lock, matching the existing comment about not running subscribers while `stateLock` is held.

Tests should cover these cases. A null-socket failure and an IOException failure each end in IDLE, and a second `connect` then actually starts a thread. A stale thread's failure does not reset a newer attempt. Calling `connect` while CONNECTED closes the previous connection. Concurrent connection-loss calls produce a single `StatusEvent`.